Building a notification or widget pending intent that opens the library screen in the splash navigation graph goes through opaque helper calls such as `d0_2`, `d()`, `c(...)` and `a().f()`. It also writes the deep-link arguments straight into a raw intent extra key. Nobody can tell what this does or safely change it. The wanted outcome is readable, standard Navigation calls with the same behaviour: a tapped intent still lands on libraryFragment, with or without a talbetix_id.

Today `createDeepLinkIntent` creates a `d0_2` builder and calls `d()` on it. Judging by the replacement, that probably selects the splash graph. It then calls `d0_2.c(builder, R.id.libraryFragment)` to choose the destination. When a non-empty talbetixId is passed, it builds a Bundle of destination arguments in which only talbetix_id is set and the other keys stay null. It pushes that Bundle onto the underlying intent under "android-support-nav:controller:deepLinkExtras" and returns `a().f()`, presumably the PendingIntent. A null or empty id skips the arguments completely. I'll switch to `NavDeepLinkBuilder` with `setGraph(R.navigation.nav_graph_splash)`, `setDestination(R.id.libraryFragment)`, `setArguments(destinationArgs)` and `createPendingIntent()`. I'm not going to keep hand-writing the extra key: `setArguments` is the supported route, and it keeps working if the library's internal key changes. I'm keeping the argument-building loop as it is.

The same opaque builder appears in `navigateToLibrary` and in the login fallback in `handleMenuItem`. Both get the same treatment, using `createTaskStackBuilder().startActivities()`, so the helpers are converted together. The tests should confirm three things. The pending intent resolves to libraryFragment in nav_graph_splash. A supplied talbetix_id comes through as a destination argument while the other keys stay null. A null id and an empty id both produce an intent with no destination arguments.